Two problems show up when loading and copying AE fragments. The stream opened to read a fragment stays open after parsing, whether parsing succeeds or fails, so files or resources leak. Copying a layer's keyframes carries over only the start values, so copied layers animate to the wrong end state. Both should behave correctly.

In the fragment-loading path, a `stream` is read inside a try block. The catch branch sets `errorCode` to -9 and "Invalid AE fragment." and stops there. Nothing in that try/catch closes the stream, so every load probably leaves it open, and a failed load certainly does. I'm adding a finally that calls `stream.close()`, because that covers the success path and the error path at once. The close can itself throw `IOException`. I catch it and print it, matching how the surrounding code handles errors, so it can't hide the parse error code. I still need to confirm that `stream` can't be null at that point, or guard for it.

In the layer-copy routine, the loop over `Math.min` of both keyframe list sizes sets only `startValue` from `copyLayer`. It leaves an empty line where `endValue` should be copied, so keyframes keep their old end values. I'm copying `endValue` in the same loop. A test should copy a layer and assert that both start and end values match the source, and that the stream gets closed after an invalid fragment.